The test back end answers image addresses, such as an expert's picture, as bare paths like /img/expert/e2.png, while the real service sends full addresses. The tests therefore check something the app never meets in use. The teacher profile tests should expect what the real service sends.

In the teacher test, the H5 detail page for expert e2 stores its share image in the `imurl` field. The assertion expects exactly "/img/expert/e2.png", which is only what our fake back end hands out. Other suites make the same assumption: head images, mall pictures and QR codes. The QR test even has to rewrite the extra to `backEnd.url()` before it can fetch anything. That means a relative path is being carried through code that, in production, only ever sees absolute addresses. I could teach the app to prefix relative paths, but that would add handling for a shape the real service doesn't produce. So I'll make the back end's records carry full addresses and assert `backEnd.url() + "/img/expert/e2.png"`, checking that the value passes through unchanged.

Since the back-end fixtures shift with this, I'll also call `paid("m1")` before `loginAs("m1")` in the profile-and-collections test. The member probably no longer counts as paying by default, and this flow seems to rely on that. I still need to check which screens depend on it. The test should fix both the exact absolute `imurl` and the unchanged `sharetitle` "Chen Hao".